The theme icon list still uses our own item-adapter base class, with untyped bind and create methods that receive a plain Object. Other list adapters are moving onto the MultiType library's binders. The icon list should be driven by the same library, typed to theme items, so that one registration style works for every list and rows still show an icon and a colored name.

Right now IconListAdapter extends BaseItemAdapter and overrides bindViewHolder(holder, Object) and createViewHolder(inflater, parent). It casts the Object to ThemeBottomItemBean, sets the title from getName(), and inflates a single layout with no view-type choice. Nothing ties the adapter to the bean type at compile time. The settings, placeholder, thumbnail and folder picker adapters are all moving to MultiType's ItemViewBinder, so this one has to follow. Otherwise the list would need our own base class kept alive just for it.

I'll extend ItemViewBinder<ThemeBottomItemBean, RecyclerView.ViewHolder> with typed generics, the same way SettingsAdapter and PlaceholderAdapter do, rather than the raw form used for thumbnails and folders. That gives compile-time checking of the bean. The overrides become onBindViewHolder and onCreateViewHolder. The existing cast in the body becomes redundant but harmless, so the body can stay as it is. Whatever code registers this adapter probably needs to register it as a binder for ThemeBottomItemBean, and that needs a look. A test should bind a theme item and check that the title text matches its name and that a click reaches ItemClickListener2.